SlideButton has three rough edges. A text size given with the "dp" suffix is not recognised, so it is not read as density-independent. When a touch gesture is cancelled, for example by a parent that scrolls, the button treats it like a release and can flip its checked state even though the user never finished the gesture. The greyed-out disabled look can leak onto other views that share the same drawable. Please fix all three so the widget acts as users expect.

The text size parser strips "px", "sp", "pt" and "dip" and sets the matching TypedValue unit. Anything else goes to parseFloat unchanged, so "12dp" is never stripped. I'll add a "dp" branch that sets COMPLEX_UNIT_DIP. It can come after the "dip" check: "dip" ends in "p", not "dp", so the two suffixes don't overlap, but keeping "dip" first keeps the existing cases untouched. The comment listing the suffixes needs updating too. A test should check that "12dp" and "12dip" give the same unit and value.

In onTouchEvent, ACTION_CANCEL currently falls through into the ACTION_UP logic, and the comment there says outright that a cancelled gesture can change the checked state. I'll give CANCEL its own case. It calls setChecked(isChecked()) so the slider snaps back to its rest position for the current state without toggling, then resets mMode to NONE. I'm assuming setChecked repositions the slider; that needs a look in the same class. The UP path stays as it is. A test should drag the slider past the midpoint, send CANCEL, and expect isChecked unchanged and the slider back at its rest position.

createDisabledDrawable sets a saturation-0 colour filter on the drawable it is given. Drawables loaded from resources often share constant state, so that filter can grey out the same image elsewhere. Calling mutate() first and filtering the mutated copy fixes this. Callers must use the returned drawable, which the comment already implies. A test could check that a second drawable from the same resource has no colour filter.